UpdateWifiNameByScanResultEvent uses a local `app.checks.Intrinsics` helper whose methods `f` and `a` have opaque names, and other event classes use different helpers again. Null-parameter checks and equality should use the standard Kotlin runtime helper everywhere, so the code is readable and consistent.

Right now UpdateWifiNameByScanResultEvent's constructor calls `Intrinsics.f(scanResult, "result")` to reject a null ScanResult. Its `equals` calls `Intrinsics.a` to compare the `result` fields. Both come from `app.checks.Intrinsics`, and from the call sites I read these as a parameter null check and a null-safe equality. The single-letter names say nothing, though. Sibling classes have the same problem with their own helpers, such as `runtime.Checks` and `intrinsics.NullChecks`.

I'm switching to `kotlin.jvm.internal.Intrinsics` and its descriptive `checkNotNullParameter` and `areEqual`. The other option would be renaming methods inside `app.checks.Intrinsics`, but that keeps a parallel helper alive. Using the shared runtime class lets every event use one vocabulary. Only the import and two call sites change. The "result" parameter name and the early-return structure stay as they are. I should still check whether anything else depends on `app.checks.Intrinsics` before deciding its fate. A test should confirm three things: a null ScanResult still throws, equal results compare equal, and different results don't.